Several UI tests, among them the follow-cancel test, the chat copy test and the chart settings test, each carry their own hand-written code for finding a word on screen and tapping it with a synthetic finger. The copies differ in details, one has a fixed sleep, and some would break if the root isn't at the window origin. The aim is one shared way to tap a word that behaves the same for dialog decors and popup contents, so these tests stop drifting apart.

In the follow test, after tapping "已关注" the code takes the latest dialog's decor view. It searches it recursively for a shown TextView reading "确定", reads that view's location in the window, and dispatches a DOWN and an UP at its centre straight to the decor. That is a real finger tap, not performClick. This matters because the confirm area lies over the word, so the touch has to reach whatever takes it at that spot. The chat test does the same thing against a popup's content view, subtracting the content's own window location. ChartSettingsTest instead climbs to a clickable parent and calls performClick after a sleep.

ConsultTestKit already has tapWord, which waits until the word lies whole on screen, idles, and dispatches the two events. It uses window coordinates as-is, though. That works for a decor at the origin and breaks for popup content placed elsewhere. So I make tapWord subtract root's own location in the window and widen its doc to cover popup content. Then the follow test, the chat test and the chart settings helper can all call it. Making the one helper offset-aware seems better than keeping the chat test's copy beside it.

Three of the follow test's imports go away: SystemClock, MotionEvent and ViewGroup. TextView and View stay because the file still uses them elsewhere. The test must still show that tapping the word unfollows, which it does by waiting until follows() is false. The chat test must still find "今晚月亮进双鱼" on the clipboard after tapping "复制".